When a user picks a new password and logs in, the success result does not reflect their "remember me" switch. It follows whether the submit action was enabled, so a user who turned the switch off can still be remembered. The result should carry the switch's actual state.

Right now the switch on the create-password screen is two-way bound to a LiveData named isSwitchChecked, exposed through the view model interface and the fragment's ViewStateHolder. But LoginSuccessHandler builds EntryResult.Success from impl.submitEnabled.value ?: false, so the remember-me flag tracks form validity rather than what the user chose. The generic name "isSwitchChecked" probably made it easy to miss what the switch means, and the binding's view id, showPasswordSwitch, is unclear too.

Rather than just pointing the handler at isSwitchChecked, I'll rename the field to rememberMe throughout: the backing rememberMeData in CreateNewPasswordViewModelImpl, the interface property, the fragment holder, and the getter calls in CreatePasswordBindingImpl. Then the handler reads impl.rememberMe.value, and a null value still counts as false. Nothing is navigated when recoveredLogin is null. A test should check that with the switch off and submit enabled, the Success event carries false, and with it on, true.